The new-version dialog's update button only closes the dialog, so a user told to update is never taken to the new version. Pressing update should open the store at the link the server sends with the version notice, so people can actually install it.

Right now NewVersionDialogFragment tints btnUpdate from the server's newVersion.pBG, and its click handler does nothing but dismiss(). The dialog announces an update and then leaves the user exactly where they were. The server's version payload is supposed to carry the store link, so the button should act on it instead of just closing.

The project already has a shared ActionClickListener in app.ui.common, which probably dispatches by an action code and a host fragment. I would rather reuse it with the store-opening action, which I take to be code 8, than write a separate intent-building handler in this dialog. I still need to confirm that code 8 opens the store with the server's link, and whether the listener dismisses the dialog afterward. I also need to check how it behaves when the link is missing or no app can handle the intent. A test should press btnUpdate and assert that a store/view intent starts with the server's link.